The view-id tables in ActivityAuthBinding and similar binding classes use raw integer literals like 2131362766 instead of resource references. Nobody can tell which view each slot belongs to, and the numbers break as soon as resource IDs are renumbered on the next build. The tables should refer to views by their named resource IDs, so the mapping stays readable and matches the layout whenever IDs shift.

The static block in ActivityAuthBinding fills sViewsWithIds with twelve hard-coded integers, each mapped to a slot from 1 to 12. Those integers are generated resource IDs. They are not stable across builds, so any new resource can shift them and the binding would quietly map a slot to the wrong view, or to none. The fix is to swap each literal for the matching R.id constant while keeping every slot index exactly as it is. The constructor probably casts bindings by those indices, so the order must not change. That gives root_layout at 1, close_icon at 2, subtitle_text at 3, and so on up to frame_layout at 12.

I could regenerate the whole class, but a reference-only edit keeps the behaviour identical and is easy to review. The same hard-coded pattern exists in ItemCardBindingImpl, ItemCounterBinding, AppBarFrameBindingImpl, HomeTabsBinding and others, including the include's layout ID in HomeTabsBinding. Those get the same treatment. ToolbarRecyclerBinding needs the fully qualified network-module R, because that file already uses it for its other entries. Each named ID still needs checking against the layout XML, since a wrong name only fails at compile time if it doesn't exist. A test should inflate each layout and assert that every bound field is non-null and is the view with the expected ID.